Applying placement rules crashes with a NullPointerException when a component has no template for the element's variant, or when the component object itself is missing. Such elements should be skipped or treated as having no linked data, so rule application completes for everything else.

In the logo path, `model.getComponentTemplate(rkpData.getRkpkypkeyi(), element.getVariantKey())` can probably return null when no template exists for that variant. The code then calls `kypData.getKyptyps()` straight away and throws. Later, `component.getAkzDatas()` is called with no check, so a null `component` fails the same way. My fix is to guard each spot locally. If `kypData` is null, the logo check just evaluates false and the branch is skipped, the same as a non-logo type. If `component` is null, I use an empty list of `LinkedDataSet`, so the stream pipeline yields no existing art keys and the rest of the logic runs unchanged.

I keep these as local guards rather than skipping the whole element earlier. Other work in the same loop, such as `context.setPro`, should probably still run for that element. I still need to confirm that `Collections` is imported. A test should cover two cases: a variant with no component template does not throw and adds no raster component, and a missing component leaves the list of existing art keys empty.